Tapping a picture in the article detail page is supposed to open the full-screen preview at that picture, with left/right swiping through all of the article's large images. Today the preview gets neither the image list nor the tapped position. It should open on the tapped picture with the full list, so readers can browse the images.

Right now the JS interface handler returns early on bad input. Otherwise it stores the index and mLargeImageDataList in ThumbPreviewManager through setCurrentIndex and setImageDataList, then starts ThumbPreviewActivity with a null bundle. The preview activity, though, reads its data from ThumbBlackboard, using getLargeImageDataList and getShowIndex. The writer and the reader use different holders. The activity finishes right away when its list is empty, so the preview probably closes immediately or shows stale images. An index outside the list falls back to the first picture.

The smallest fix is to write into the holder the activity actually reads, calling ThumbBlackboard.getInstance().setShowIndex(index) and setLargeImageDataList(mLargeImageDataList), and to update the comment to match. I could pass the data through intent extras instead, but the launch goes through AndroidUtil.gotoActivity with a null bundle. ImageData may also not be parcelable, so I keep the shared-holder approach. Any other callers still writing to ThumbPreviewManager need a look. A test should check that tapping image i opens the preview on page i with the full list, and that an out-of-range index shows the first image.